When the time clock falls into the fallback branch with a current reason set, the record it creates is wrong for the reason's starting direction. A reason that starts with IN produces a reasoned interval, and one that starts with OUT produces a work interval. It should be the other way around. As it stands, the reasoned and work time are misattributed.

In TimeClockService, when the preceding lookup yields nothing, the run block branches on state.currentReason's startingDirection. For IN, it currently fills the reasoned fields: it sets reasonedIntervalOpened false, start and end to currentTime, and sets reasonedReasonId. For OUT, it fills the closed work-interval fields. These branches look inverted. A reason whose starting direction is OUT means the employee leaves work for that reason, so it should create a reasoned interval. A reason whose starting direction is IN means coming back to work, so it should create a zero-length work interval.

The fix is to swap which direction maps to which block. I'm keeping the bodies as they are rather than rewriting the field assignments. The other branches that use startingDirection in this service probably need checking for the same inversion. A test should pin down both cases, with currentTime used as both start and end: an OUT-starting reason yields reasoned data carrying the reason id, and an IN-starting reason yields work-interval data.